The wallpaper "Alternative image" settings screen is broken. Its click listener and file-copy callback call into the screen's logic class through names that class does not offer, and the logic reads the wallpaper preference flags through getter names the preferences class probably no longer uses. As a result the screen does not build or open. Users must be able to open it, toggle the alternative image and scrolling options so the layout switches, and pick an image that gets copied and cropped. Those flows should also be covered by tests.

Right now `WallpaperAlternativesPrefLogic` keeps `pickImage`, `onTransferFinished` and `cancelCopy` private. It reads the flags with `getUseAlternativeImage()` and `getEnableScrolling()`. The helpers in the same package are `WallpaperAlternativeClickListener` and `WallpaperFileChooserCallback`. They call `onBeforePickImage`, `startPickImage`, `pendingRequest` and `onImageCopied`. As far as I can tell, none of those exist on the logic class. The logic class already has `cancelCopy`, `pickImage`, a `copyTask` field and `startCrop`, so the helpers are aiming at the right behaviour under the wrong names. The preference getters are probably boolean properties now exposed as `isUseAlternativeImage` and `isEnableScrolling`. I still need to confirm that on `WallpaperPreferences`.

I'd rather point the helpers at the methods that already exist than add forwarding wrappers with the old names. Wrappers would only duplicate behaviour and keep two names alive for one action. So I'll drop `private` on `pickImage`, `cancelCopy` and `onTransferFinished` to make them package-visible for the listener, the callback and same-package tests. I'll rename the three getter call sites: the checkbox binding, `getSharedPrefs` and `initPreferences`. In the listener, the copy in flight is cancelled before the picker starts. In the callback, the request code is read from `copyTask` before that field is nulled. That way a second completion finds null and is ignored. A detached context is ignored too. The comments in both helpers still mention the old names and should be updated.

For tests, a Robolectric suite should open the wallpaper preference activity on its headers and on the alternatives logic id. It should check that toggling scrolling rebuilds the screen with the other layout, and that settings written there read back through the preference set. `ImagePreviewPreference` is moving to the framework `Preference`, so previews must also bind on that screen.